The screen for editing simple order conditions no longer matches the shared core code it depends on. The event type, list item and listener, condition-to-UI converter, and view binding it uses have been renamed or reshaped, and the old event annotation is probably not the one the event bus looks for. As a result the screen no longer builds, and it may not receive order-condition events. The screen should work against the current core types again and behave exactly as before: same loading, empty state, network-error view, editing, deleting and drag-reordering.

Today this activity inflates its layout through SimpleOrderEditBinding and converts each loaded OrderCondition with OrderConditionMapper.toUiModel. It wraps each result in a SimpleOrderItem and keeps those items in an ItemAdapter. It listens for SimpleOrderEditEvent through a method annotated with app.core.OnEvent. Its inner Callbacks class implements SimpleOrderItem.Listener, and it reacts to onItemClick and onStartDrag. The empty state is toggled through binding.emptyView, and the network error view is inflated lazily through binding.networkErrorStub.

The core module has moved on. The event, item, listener, mapper and binding now exist under other names, and some member names differ too. The mapper's conversion method is now createOrderUIMWithoutContext. The listener callbacks are now onItemEdit and onItemTouched. The binding exposes the empty-state view as container and the error stub as toolbarView. That last name is unclear for what is really the network-error stub, but it is the member that has isInflated, setOnInflateListener, viewStub and binding, so it is the one to use. The other changes around this area rename a custom bus class as well. The fragment now registers with AppEventBus, and the activity already imports greenrobot's ThreadMode. So I am switching the handler to org.greenrobot.eventbus.Subscribe. Under a custom annotation the bus probably would not find the method at all.

I could add typealiases or thin wrappers that keep the old names alive. But that would hide the mismatch and leave two vocabularies in the codebase. Renaming the references at every use site keeps the activity honest about what it depends on, and the behaviour stays identical. The Rx pipeline in getOrderConditions keeps the same shape. It sorts by getPosition, clones each UI model into orders, wraps, sets the listener, and collects with blockingGet. Only the types and the converter call change.

The edge cases are mostly about visibility and the error stub. An empty conditions array must still reset orders to an empty list and show the empty container with the recycler hidden. A non-refresh event must hide the container and show the recycler before it adds the new item. Removing the last item must flip back to the empty container. The error stub must still inflate only once, on the first visible request, and later calls should only toggle the inflated root between VISIBLE and GONE. The renamed callbacks must map to the same actions. onItemEdit reads the SimpleOrderUIM at that position, and onItemTouched starts the drag on itemTouchHelper.

Some things outside this class still need a look. Whatever registers this activity with the bus must use the same bus instance the posters use, and I should confirm where that happens. Callbacks also implements SimpleOrderEditHandler, which is untouched here, but its method set should be checked against the new listener so no override name clashes. The getModel accessor on the new adapter type should still return the UI model that gets cast to SimpleOrderUIM.

A test should pin down the following. A refresh event reloads the conditions. A non-refresh event adds exactly one item and shows the list. An empty load shows the empty container. The error view is inflated once and then only toggled. The touch callback starts a drag, and the edit callback opens the order at the given position. A check that the event handler is actually invoked when an event is posted on the main thread would catch the annotation problem directly.